The multi-movie controller's addMovie needs proper tests. Right now it is only exercised with a placement of (0, 0), so nothing checks that the given placement is applied. Nothing checks that adding a second movie replaces the first, the way setMovie does. Nothing checks that removeAllMovies leaves no movie at any index. Regressions in any of these would go unnoticed.

The current test adds c at the origin and then only checks that removeAllMovies clears getMovie and that movieChanged(c) fails with -50. A point of (0, 0) cannot tell a placed movie from one whose bounds were never moved. So I'll add c at (5, 7) and assert two things: getIndMovie(0) returns c, and c's bounds have y equal to 7. The x coordinate could be checked as well, but the y check already shows the point is honoured.

Next I need to decide what a second addMovie means. The controller holds one movie, like setMovie, so adding a replaces c. Index 0 must then be a, and index 1 must fail with error -50, the same error the earlier empty-index check expects. After removeAllMovies, index 0 should also fail with -50, not return a stale reference. The implementation probably needs a look to confirm it replaces rather than appends.